The network response callbacks, including the mark sheet page handler, implement an interface whose name is unclear, `g`, and a method `a`. That makes them hard to read, search and maintain. They should implement the async library's named `FutureCallback` interface with an `onCompleted` method, and their behaviour should stay the same.

MarkSheetPageCallback implements `g<JsonObject>` from `com.a.a.b` and overrides `a(Exception, JsonObject)`. The same pattern runs through every request callback in the project: StationInfoCallback, SignInCallback, ArriveResultCallback, UserInfoCallback2, OrganizeSearchCallback and others. Some import `g` and some spell out `com.a.a.b.g` inline. The request library's public completion interface is `com.koushikdutta.async.future.FutureCallback`, which has `onCompleted(Exception, T)` with the same signature. So I am switching the import and `implements` clause, and renaming the override in each callback. The method bodies stay untouched. That includes this class never resetting canRefresh, which is a separate issue.

All of these have to move together. Any leftover `com.a.a.b.g` reference would keep the unclear type in use, and the requests that pass these callbacks must accept `FutureCallback`. I still need to check that. The `@Override` annotations, which SignInCallback and StudentListCallback lack, will catch a mismatched name or signature at compile time. A test should check that an empty page still sends what=2 and a non-empty page sends what=1 through `onCompleted`.